On the activity list screen, tapping a row that has no list entry behind it, most likely the banner header at the top, still opens the detail screen with no data. Tapping such a row should do nothing, while tapping a real row keeps opening that entry's detail.

Right now `onItemClick` in `ActivityLineActivity` casts whatever `parent.getItemAtPosition(position)` returns to `ActivityList.ListEntity`. It puts that value into a bundle under "listEntity" and starts `ActivityLineDetailActivity` without checking it. The list probably has a header view, the pager that `header.setAdapter` fills. For that header row, and likely for any footer, the lookup returns null. So the detail screen opens with a null entity and will probably fail when it reads from it. I could shift the position by the header count instead. But `getItemAtPosition` on the parent probably already accounts for headers, so an early return when the entity is null is simpler. It also covers any non-data row, not just the first.

In the test, I click position 0 before the real row and assert that no next activity was started. That pins down that the header row is now a no-op. The existing click on the found row must still open the detail screen and its web view, so real rows keep working.